In the shop car adapter's view holder setup, the results of findViewById for the layout_left and lelt_add views are cast to View. findViewById already returns a View, so the casts do nothing. They add noise and trigger redundant-cast lint warnings. The same cleanup is wanted across the adapters.

When ShopCarAdapter builds a ShopCarViewHolder, it looks up each child view and stores it on the holder. Most lookups cast to the concrete type the holder needs, such as EditText for quantityInput and CheckBox for selectBox. The lookups for bottomView (layout_left) and editView (lelt_add) cast to View. Since findViewById already returns View, those two casts change nothing and only draw redundant-cast warnings. The deleteView and footerView lookups just above already assign without a cast, so removing the two casts matches how this method handles View-typed fields.

I keep the EditText and CheckBox casts, because they narrow the type and the holder depends on them. Behaviour stays exactly the same: the same ids are looked up and assigned to the same fields. No test is needed beyond a clean compile and fewer warnings. MoneySirAdapter has the same pattern on dividerView, so I fix it in the same pass. Other adapters probably need a similar check.